Two display problems in the shift screens. First, the shift details dialog's "N days ago" text is wrong for a shift in an earlier year: a shift on 15 Jan 2001 should show the real number of days between then and today, but the count comes out wrong. Second, in the shift type chooser, rows lose their correct look after the list is scrolled. Type rows can lose their time, or the "Add new shift" row can show one. The day count should be right across years, and every chooser row should look the same however far the list is scrolled.

In ShowShiftDialog the day status comes from subtracting one Calendar.DAY_OF_YEAR from the other. That only works when both dates fall in the same year. For 15 Jan 2001 the result is today's day of year minus 15, which is nothing like the true gap. I will convert both Calendars to LocalDate in the system zone and take ChronoUnit.DAYS.between(shiftDate, today). This keeps the existing sign convention, with positive for the past and negative for the future. Going through LocalDate instead of dividing milliseconds also avoids off-by-one errors when a daylight-saving change falls inside the range. The value stays an int, so the existing branches for today, past and future still apply. In the dialog test I will check that the text under binding.zzk equals the ChronoUnit count from 2001-01-15 to LocalDate.now() followed by " days ago". The expected value is computed, so the test does not depend on the date it runs.

The chooser problem is probably view holder reuse. The row binding most likely hides tvShiftTime for position 0, the "Add new shift" row, but never sets it back to VISIBLE for type rows. It may also leave a time showing on the add row when a holder comes back there. Both cases need to be handled explicitly when a row is bound. I need to read the adapter in ChooseWorkShiftActivity to confirm which field or branch is missing.

To test the chooser, I will store 30 shift types in pref_shift_type_list before the activity is set up, so the list is long enough for holders to be reused. I will remove the pref afterwards. The test scrolls down three times by 600, idling the main looper after each scroll, and checks that every visible child shows tvShiftTime. It then scrolls back up and checks that position 0 reads "Add new shift" with tvShiftTime GONE. That covers reuse in both directions.